When several watch-issue dialogs are built, clicking a button in one of them calls whichever listener was set on the shared Builder most recently, not the listener set up for that dialog. Each dialog should keep and use the click listener it was built with.

Right now both bntLeft and bntRight call Builder.onClickListener.onClick(view) at click time and then dismiss. That field is a static on Builder, so it holds a single listener for every WatchIssueDialog. If a second dialog is configured through setClickListen before the first one is clicked, the first dialog's buttons fire the second listener. The root cause is that the listener is read late, from global state, when it should be bound to the dialog.

My fix is to copy Builder.onClickListener into an instance field, clickListener, in the same setup code that wires the buttons. I then clear the static so it cannot leak into a later dialog. Both buttons call the instance field. Making Builder.onClickListener non-static would be the cleaner design, but it touches the Builder API, and its other uses still need a look. The catch is that a dialog configured without setClickListen gets null and throws a NullPointerException on click, as it does today, so I'll update the comment to say that. A test should build two dialogs with different listeners and check that each one's buttons call its own listener.